In SmartService, the two static counters `count1` and `count2` have names that say nothing about their purpose. They number the location debug broadcasts. The fields should be renamed so readers can see which debug stream each counter tracks. Broadcast behaviour must stay exactly the same.

SmartService has two static ints, `count1` and `count2`, both starting at 0. Two broadcast helpers put lat, lon and dist into an intent. Each helper then adds a "count" extra taken from its own counter with a post-increment, and calls sendBroadcast. These intents look like debug traces of location updates. The numbered names hide this, and they make it easy to mix up which counter goes with which helper. I will rename them `debug1Count` and `debug2Count` and keep the pairing: the first helper uses the first counter and the second helper uses the second.

This is a rename only. The fields stay static and start at 0. The extra key stays "count" and the post-increment stays, so receivers see the same values as before. Other classes most likely never refer to these private fields, but I should search the file for any remaining `count1` or `count2` use outside the two helpers. There is no new logic to test. A successful compile plus one check that the broadcasts still carry an increasing "count" starting at 0 is enough.